In ChartAxesWriter, the field that holds the chart being serialized is named `song`. The constructor parameter and the field's own doc comment both call it a chart, and so does everything the writer does with it: axes, chart groups, plot area, data labels, wall and floor formats. Anyone reading the axis and plot-area output code has to translate the name in their head every time, and it invites confusion. The field should carry a name that matches what it holds, and serialization output must stay byte-for-byte identical.

Right now ChartAxesWriter stores the Chart it was constructed with in a private field called `song`. The constructor takes a parameter named `chart` and assigns it to `this.song`, and the Javadoc on the field already says "The chart whose data is written." Every use reads as chart access: `song.getCategoryAxis()`, `song.chartGroups.findByAxis(false)`, `song.peekPlotArea()`, `song.getDataLabelSettings()`, `song.getLayoutInfo()`, `song.peekWallFormat()`, and so on. Nothing about the type or the behaviour matches the name, so I'll rename the field to `chart` so the code says what it means.

Several other names in the class are just as unhelpful. Methods like `writeBpmEvents`, `writeTimingBlock`, `writeNotes` and `writeSteps`, plus the `timing` field, have the same musical flavour. Renaming all of them at once would be tidier in theory. But some of those methods, such as `hasSecondaryChart` and `writeSecondaryDoubles`, are package-visible, and others may be referenced or documented elsewhere in ways I haven't checked yet. Keeping this change to the single private field means no caller outside the class can be affected. The method names can follow in a separate pass once I've looked at their callers.

The constructor assignment becomes `this.chart = chart;`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, so I need to be careful there. Inside method bodies, `chart` will now refer to the field, so I need to make sure no method declares a local variable or parameter named `chart` that would shadow it and silently change which object is used. The methods I'm touching use locals like `t`, `primaryGroup`, `data`, `sf`, `cr`, `fmt`, `wall` and `series`. None of those collide, but I'll check the full class before finishing. The expression `chart.getLayoutInfo().prepare(chart)` previously passed `song`, so it now passes the same field under its new name, which is what I want.

Behaviour has to stay exactly the same. The code has a few subtle ordering dependencies, and a rename must not touch them. `hasSecondaryChart` can mutate group 0 via `setSecondAxis(true)`. `hasPrimaryChart` decides whether the plot-area block is written from the primary loop or the secondary loop, so that it appears exactly once. In `writeOffsets`, when the data label width plus height is zero, the writer seeks back to rewrite the layout record and then nulls it out. All of those stay as they are; only the identifier changes. I also won't touch the record ids (4147, 4148, 4149) or any conditions.

Since the field is private, this is the only file that needs to change. Once the field is renamed, the compiler will catch any reference to `song` I miss. I'll also search the whole class for remaining `song` occurrences, including in comments, so no stale wording is left behind.

For tests, the useful guarantee is identical output. If there's an existing serialization test that writes charts through this path, running it unchanged is enough. Otherwise I'd add one that writes a chart with primary and secondary groups, a non-default data label fill, a 3D subtype with wall and floor formats, and a zero-size data label area that triggers the layout rewrite, then compares the bytes against output captured before the change. That pins down the shadowing risk and the constructor assignment, since either mistake would show up as a null pointer or different bytes.